Parameters in the download progress callbacks and their listeners are named `time`, but they carry byte counts and lengths, not times. A field holding remaining bytes is called `remainingMillis`. This misleads anyone writing or reading a listener. The names should describe what the values are, and behaviour should stay exactly as it is.

In ThrottledListener, `onStart(DownloadTask task, long time)` hands that value straight to `emitValue`. The abstract `emitValue` also calls its value `time`. ProgressDeltaListener subtracts `last` from it and uses the result as a byte delta. RemainingTimeListener divides its remaining-length field by that delta. All of this shows the value is a byte length, not a time. The confusion gets worse inside `onStart`, because there is a real wall-clock value, `time1` from `System.currentTimeMillis()`, next to the `time` parameter. I rename the callback parameter to `bytesRead` and `time1` to `now`. I rename the `emitValue` parameter to `length` and the `onProgress` parameter to `contentLength`. This is a rename only, so I leave the throttle comparison and the update of `lastEmitTime` untouched.

Since `DownloadTask.ProgressCallback` defines the signatures, I rename the same parameters everywhere they are implemented or overridden. That covers EventDispatchListener and its `handle*` hooks, ProgressViewListener, ProgressDeltaListener, and `remainingMillis` to `remainingLength` in RemainingTimeListener. Any other implementers probably need the same treatment and still need a look. Because nothing behaves differently, the existing tests should pass unchanged. A useful test would check that the delta sequence 300 then 800 still emits 500.